Entering an initial amount that isn't a valid number in the add/edit debtor dialog crashes the app instead of telling the user what's wrong. Both the add and the edit paths should show the existing wrong-amount error on the amount field and keep the dialog open.

Both the add button handler and the edit path build a fresh Project and call populateFromControls(deb) before isValidInputForm runs. Parsing the amount text probably happens inside populateFromControls, so bad input like "abc" or a stray separator throws a NumberFormatException before validation is ever reached. The exception is uncaught and takes the app down. Moving the parse into the validator would mean reworking how the form is populated, so I'll wrap the populateFromControls call in both places instead.

On NumberFormatException I'll set initAmo's error to R.string.validate_deb_wrong_amount and return. That way the dialog isn't dismissed and, in the edit path, the id isn't copied and nothing is saved. Other runtime exceptions keep propagating. A test should enter non-numeric text in each mode and check that the error appears on initAmo with no insert or update. Empty input likely hits this too, depending on how populateFromControls parses, so that's worth a check.